The voice chat record view model still refers to the callback type through an unclear name, `m.d.b_2`, and gets its host's context through `getActivity()`. Related view models are moving to the readable RxJava `Action1` type and the dialog host's current accessor. This one should match them so it keeps compiling and stays consistent with the others.

`VoiceChatRecordViewModel` declares `onItemClick` and `onAddClick` as `b_2`, imported from `m.d`, and assigns them `ProfileClickCallback` and `FriendRequestAction`. For the status colour it calls `activity.getActivity().getResources().getColor(colorRes)` on its `DialogBase`. In the sibling classes, `FriendsViewModel`, `CallRecordAction`, `InputPhoneAction` and `FinishOnTimeout`, the same `b_2` becomes `rx.functions.Action1`, and `getActivity()` becomes `getAlertHelper()` on the dialog hosts. If this file is left alone it drifts from that convention, and it will break if the old names go away.

The fix is to import `rx.functions.Action1`, type both fields as raw `Action1` to match `FriendsViewModel`, and fetch resources through `getAlertHelper()`. The colour logic itself stays as it is. I still need to check two things elsewhere. `ProfileClickCallback` and `FriendRequestAction` must implement `Action1`, or the assignments fail. `DialogBase` must expose `getAlertHelper()` returning something with `getResources()`. Any bindings that use these fields also need a look. A test should confirm the status colour still resolves, for example `assistColor` when a request has been sent.